The dialog binding for choosing a digital currency to convert finds its child views through a project-local helper, `binding.ViewFinder`. Sibling bindings use differently named helpers for the same job, and some also use nonstandard resource id holders. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers that duplicate what the view binding library already provides.

This binding should find every child view through the standard AndroidX view binding helper, like the other binding classes. Its behaviour must not change: the same views are bound, and a missing view fails the same way.

Right now `DialogConvertChooseDigitalCurrencyBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each child view. That covers `btnDeposit`, `btnSearchClear`, `btnTransfer`, `emptyView`, `etSearch`, both symbol image views, the four layouts, `recyclerView` and the three text views. Each lookup sits inside the labelled `missingId` block. If a lookup returns null, the code breaks out with `id` still holding the offending resource id. The ids already come from `R.id`, so only the helper is odd. The class already implements `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath.

The trouble is consistency rather than a bug in this file. Other binding classes use `binding.ViewFinder`, `s5.ViewFinder` or a helper named `a_2`, and it is unclear why they differ. Some of them also read ids from `R.ResIds` or `R.ViewIds` instead of `R.id`. Having several helpers for one job makes these classes harder to read. Each helper is also extra code that has to behave exactly like the library method.

I could keep `binding.ViewFinder` and point every other file at it. That would only settle on one project-local copy of something the library already ships. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated bindings normally use. As far as I know it is generic over the view type and returns null when the id is absent. That fits the call sites here: they assign the result straight to typed locals with no casts and then null-check it. So I only swap the import and the receiver on each call. The local types, the `missingId` label, the order of lookups and the null checks all stay as they are. The existing comments stay too: the one about `btn_search_clear` mapping to `btnSearchClear`, and the one about `TextInputEditText` throwing `ClassCastException` when the layout's class differs. A generic return still fails at the assignment if the layout declares another class, so that warning remains accurate.

The edge cases are about keeping failure behaviour the same. If a view is missing, the block must still exit with `id` set to the first missing one. I should check that the library method really returns null there and does not throw, because the null checks depend on that. I should also confirm it searches descendants the same way `ViewFinder` did. Views such as `et_search` sit inside `layout_search_coin`, so a shallow lookup would break them.

The same switch has to happen in the sibling bindings. That includes the withdraw address list, the convert confirm dialog and the KYC common search dialog. In those files the `R.ResIds` and `R.ViewIds` references also become `R.id`. Some use explicit casts and some rely on inference, and both work with the library helper. Once nothing references `binding.ViewFinder`, `s5.ViewFinder` or `a_2`, those helpers may be unused. That still needs a look before anything is removed.

A test should inflate `dialog_convert_choose_digital_currency` and call `bind` on the root. It should assert that every public field is non-null and is the view carrying the expected id. A second case should bind a root that lacks one of the ids and confirm that binding fails and names that id, as it does today. Running the same checks against the other converted bindings would catch a stray reference to an old helper or id holder.